The Robolectric test that drives a failed vehicle-list fetch onto the error page makes whichever test runs after it fail. The error page's crash reporter reads the signed-in user on the IO dispatcher after the Koin graph has stopped. Error-page tests should no longer break their neighbours.

In aFailedFetchShowsTheErrorPage, MyVehicleListScreenTest saves tokens and points VehicleListQuery at a missing answer file. It then renders the screen until the error page appears. The page resolves the graph's CrashlyticsUtil lazily, and that reporter reads the user on Dispatchers.IO. This means the read can run after the graph is torn down in the @After step, and the failure lands on whichever test runs next. The inbox-detail and edit-profile error tests share the same race.

I won't patch each screen or change the reporter's dispatcher. I'm calling a shared helper, startCrashReporter, before setContent. It resolves CrashlyticsUtil up front and polls UserHelper.userViewModel.user until that flow has a subscriber. Its loop runs at most 500 times with a 10 ms sleep, and it returns early once the reporter is following the user. So the reporter is already settled when the page shows, and the test's own assertions stay unchanged.